Rules scripts can't yet read basic facts about the device they run on: its id, locale and whether it is a phone or a tablet. They also can't ask the event's node for data, such as a participant's name. Scripts need both to tailor what they show to the device and to look up live data from the server. The existing scripts API test should be extended so it proves scripts get these device facts and can make a node request whose response they can use.

The scripts API test runs a script that works through timers, module caching, i18n, mustache rendering, settings and the event id. Inside a 300 ms timeout it hands a map of checks to the callback. Nothing in it touches device facts or any network call, so a script that reads context.device or calls event.node.request is untested. The application now fills a static device holder at startup with the UDID, the default locale as a string and "tablet" or "phone" based on isTablet(). Scripts should see these as context.device.

I'll extend the existing script rather than write a new test. That keeps one place where ordering matters. Inside the late timeout, the script calls event.node.request('pid/' + event.pid + '/participant-name', ...). It builds the whole checks map in that callback and passes the request's error through as the first callback argument. If the request fails, the error is passed through, but building the map still reads response.body, so a missing response can still crash the script. That means the callback nests one more level and needs an extra closing brace.

For the device line I join id, locale and type with spaces. The expected value is built from AndroidUDID.getUdid(), Locale.getDefault() and "phone". This probably holds because a default Robolectric config is not a tablet, and the application fills the holder from getDeviceUdid(), which I assume returns the same UDID; that needs a look. The participant check expects "Dana Demo" from response.body.fname and lname. The test server or fixture has to answer that path for the event's pid, so the node backing needs a look too. The class comment should also mention device facts and node requests.